After a card sale, if I open that order's detail, go back and make another card sale, the new payment does not reliably get an order of its own. Each sale, whatever its payment type, should pay the order just created for it.

Today AmountInputOrderIdCallback stores respBean.getPay_order_id() in the extras under "match_order_id" for every payment type. It copies the id into myApplication.getTransactionData() only in the SCAN_CODE_PAY case. The card payment also reads the order id from the transaction data, so it probably gets whatever was left there earlier, for example from the previous order or its detail, and not the id just fetched. I could add the same setOrderId call to the card branch. But the WeChat code request, the scan screen and the card payment all read this value, so setting it once before the switch is simpler and keeps the branches from drifting apart. Other payment types will now also have the order id set in the transaction data. That is probably harmless, but I still need to check what those paths read.

The test should repeat the scenario that fails. It completes a card sale and checks its detail. Then it goes back, touches ReadCard_rl and runs a second cardSale of "5.67". It confirms success, taps iv_navigate and expects to land back on IncomeInputActivity. The pressBack that used to come before the reader-settings part now happens before this new sale, so the steps that follow start from the screen they expect.